On the mail-or-phone-number login form, the input field gains one more text watcher each time its list row is rendered again, and the old ones stay attached. A recycled or rebound row therefore runs every stale watcher, so domain suggestions and follow-up actions fire several times. Each render should leave exactly one active watcher on the field.

Right now `render` in `MailOrPhoneNumberLoginFormViewHolder` sets the text and selection on `binding.C` and then calls `addTextChangedListener` with a fresh watcher built by `m_2.a.c(context, …)`. Nothing ever removes the earlier one, and the existing comment says exactly that. Because the holder is reused by the list, every rebind piles on another watcher. Each one captures its own `context` and callback, so typing runs the domain-append logic and the delayed `u_2.a.c(binding.C)` call once per stacked watcher.

I'll keep a nullable `TextWatcher` field on the holder. At the start of `render` I remove it from `binding.C` if it is set and clear it. Doing that before `setText` also keeps the old watcher from reacting to the programmatic text change. Then I build the new watcher, store it and attach it. I'm not switching to a watcher that is created once in the constructor, because it closes over the per-render `context` and callbacks. Swapping the watcher is the smallest change that keeps those captures current. The editor-action listener already replaces itself through `setOnEditorActionListener`, so it needs nothing. A test should render the same holder twice, type into the field, and assert that the domain callback fires only once.